On first start, the agreement dialog has two links. Tapping the privacy policy link opens a page titled "胎教盒子用户服务协议", which is the name of the service agreement. The page should be titled "胎教盒子用户隐私政策" so users know which document they are reading.

In DialogAgreement, the click handler that starts AdvActivity with Host.PRIVACY_URL also puts the extra "title" as "胎教盒子用户服务协议". That looks like a copy of the service-agreement handler. The URL is correct and only the title is wrong. The fix is that one string: the extra becomes "胎教盒子用户隐私政策". The intent extras, the activity and the URL all stay as they are. I don't want a shared helper here, because the two handlers differ only in their constants, so the fix should stay as small as the bug.

The start test already checks that the agreement text contains "隐私政策". I'll extend it to tap the link itself. On o_detail's text I'll take the second ClickableSpan, at index 1, and call onClick on it. Then I'll read tv_info_top_title in the next started activity and check the new title, before the test taps o_yes and carries on. That depends on span order, with the privacy link second, which matches the dialog text, so I'll note it in a comment.